After a login, the check that decides whether the user's role or organisation changed never fires. So the authority-changed flag is not set and the home page data is not refilled when someone logs in with a different role or org. The check should compare the account that was logged in before against the newly logged-in account's role and org code.

`isAuthorityChanged` reads the "current" role and org from `UserInfo.getUserInfo()` at the moment it is called. By then the login flow has already run `resetUserSession` and probably `saveLoginResultData`, which replace the session. So the "current" values are really the new account's values, and comparing them with `userInfo.getIsOwner()` and `userInfo.getOrgCode()` almost always finds them equal. The method already captures `oldUid` before `resetUserSession` for exactly this reason, and the comment explains it. The clean fix is to do the same for the role and org: read `getIsOwner()` and `getOrgCode()` next to `oldUid`, before the session is reset, and pass them in.

I'll change `isAuthorityChanged` to take the previous role and org as parameters instead of reading global state. That makes the snapshot timing the caller's explicit responsibility, and the helper becomes a pure comparison. The semantics in the doc comment stay: an empty stored value never counts as a change, and role is checked before org. I'm only changing where the stored values come from. A test should log in as one account and then as another with a different role or org, and assert that `PreferenceUtil.setAuthorityChanged(true)` happens. It should also check that a first login, with an empty previous role and org, does not set the flag.